The API client's network timeouts are far too long: a hung or unreachable server blocks a request for well over an hour instead of a few seconds. Dates in JSON responses also fail to parse or format correctly. Requests should give up after about five seconds, and timestamps like 2024-01-31 12:00:00 should round-trip.

In ApiClient, the OkHttpClient.Builder is given readTimeout and connectTimeout of 5000 with TimeUnit.SECONDS. That is roughly 83 minutes, so a dead connection never fails in any practical sense. The number was plainly meant as milliseconds. I'm keeping the value 5000 and changing the unit to MILLISECONDS rather than rewriting it as 5 seconds, so the intent stays obvious. retryOnConnectionFailure stays on, which means a failed connect may still be retried once the shorter timeout trips.

The Gson date pattern has its own problem. It wraps every field letter in single quotes, so SimpleDateFormat treats yyyy, MM, dd and so on as literal text, and no real timestamp can match it. The fix is the plain yyyy-MM-dd HH:mm:ss pattern. Timezone handling stays as it is. I should still check any other place that builds its own Gson or client with the same mistake.

A test should deserialize an @Expose'd Date field from a "yyyy-MM-dd HH:mm:ss" string and serialize it back unchanged. A second test should assert that the built client's timeouts are 5000 ms.